The book-shelf grid adapter, which shows three books per row with optional delete buttons, is hard to read and maintain. Its parameters and locals have meaningless names: `balg` for the delete-mode switch, `arg0`, `arg1`, `arg2` in the adapter overrides, and `a` for the delete query's arguments. Anyone touching the row-to-index arithmetic or the delete handlers has to decode them first. The names should say what the values are. The other list adapters should get the same cleanup where they have similar leftovers. Behaviour must not change: same cells, same delete-button visibility, same deletions and same extras passed on to other screens.

The adapter lays books out three to a row. In `getView`, the row index `arg0` is multiplied by three to find the first book, and the second and third cells use `arg0*3 + 1` and `arg0*3 + 2`. Each filled cell gets a delete button. That button is VISIBLE or GONE depending on the boolean `balg`, which comes in through the constructor. The delete handler removes matching rows from the "novel" table, using a string array named `a` as the where-arguments. The cell's own click handler builds an intent for `TextActivity` and reads every extra from `list.get(arg0*3 ...)`. The field comment already explains `balg` as the delete-mode switch, so the name carries no information. `arg0` is used dozens of times in the index arithmetic, which is exactly where a reader most needs to see that it is the row position.

My plan is a pure rename. `balg` becomes `showDelete`, both the field and the constructor parameter. The override parameters become `position`, `convertView` and `parent`, matching the `BaseAdapter` signatures and what the other adapters in the project use. The local `a` becomes `whereArgs`, which matches the role it plays in `db.delete`. I considered going further: pulling the three near-identical cell blocks into one helper, or reusing `numberOrder` in place of recomputing `position*3 + k`. Both would change structure and make it harder to confirm that nothing moved, so I am keeping this to names only. `getItem` and `getItemId` get their parameter renamed as well, for consistency, even though they ignore it.

The rename has to reach every occurrence, including the ones inside the anonymous `OnClickListener`s. Those listeners capture the row position, so the renamed parameter must stay effectively final. A straight rename with no reassignment keeps that true. The comments that name the index expressions, such as "at index arg0*3+1", need updating too, or they will point at a name that no longer exists. `whereArgs` lives inside each `onClick` body, and `showDelete` is only read in `getView`, so neither new name can shadow anything there. Callers pass the constructor arguments by position, so renaming the parameter to `showDelete` does not touch any call site. It is still worth searching the project for any reflective or string-based reference to `balg`, though that is unlikely.

The same kind of leftover shows up in neighbouring adapters, and I will fix them in the same sweep. The free-book adapter's `getView` gets the same parameter names. Several detail-launching click handlers store a book id in a variable called `musicName` before putting it under the "details_novel" extra, and that becomes `bookId`. `SeekStablerAdapter` passes a list position around as `state_id`, which I will call `position`. In `Details_novelAdapter`, the long-click listeners' `arg0` becomes `v`. Its bare `0` toast durations become `Toast.LENGTH_SHORT`, which is the same value spelled out, and I can drop the redundant casts on `getResources()` and `getColorStateList`. None of these change what is passed or shown.

The one thing I need to watch is that no expression changes while I rename. Every `arg0*3 + k` has to become `position*3 + k` with the same `k` in the same place. That matters most in the delete handlers, where the title handed to `db.delete` and the index handed to `list.remove` come from separate expressions. The extra keys "title", "extraname", "introduction", "introductionauthor", "name", "text" and "id" keep their values, as does "details_novel" in the other adapters.

Because behaviour should not move at all, a test should pin down the existing outcomes. With a list of seven books, the third row should show one filled cell and two invisible ones. Delete buttons should be visible when the adapter is built with the flag true and gone when it is false. Tapping delete on a given cell should remove that cell's title from the table and drop that index from the list. Tapping a cell should start `TextActivity` with the expected extras for that book. A compile of the whole project will also catch any reference I missed.